Screens that open the payment flow need to create an order without passing coupon or bonus ids they don't have. The payment retain model also needs the retain offer as a typed result, plus the store it reads cache and user id from.

Right now createOrder makes every caller pass couponId and bonusId, even though both are nullable. Callers that never use a coupon or bonus have to write null twice. Defaulting both to null keeps a single function, so existing callers that pass them still work. I prefer this to adding an overload that would mirror the long parameter list. A test should check that calling it without them builds the same order as passing explicit nulls.

The retain model expects getPaymentRetain to give it a dc.RetainInfo, but it probably gets an untyped result. RetainInfo is now an alias of RetainPayload, so I'll add a wrapper that maps and casts the result to that type. If the payload ever has another type, the cast fails inside the Single and arrives as an error, not a crash. A test should pin both the successful emission and that error path. coreStore is already public, so the store accessor is just a second name for it, the one the retain model reads.